The AVPip picture-in-picture component no longer fits the engine's reworked API. The engine, VideoState and the audio component now expose Kotlin properties in place of getter and setter methods, and the surface size is named surfaceSize. AVPip still calls the old method forms and needs to be brought in line, as AVVideo already is, so the module compiles and the PiP keeps its anchoring, centring and volume behaviour.

AVPip currently calls videoState.currentPosition() to anchor its audio's engine start time, videoState.videoSize() to find the output frame's centre, setPositionInfo(PositionInfo(...)) to store its own position, and audio.setVolume(volume). VideoState now has surfaceSize and a currentPosition property, and AVEngine exposes videoState directly, so the videoSize() and currentPosition() calls no longer match. I will switch to the property forms: currentPosition, surfaceSize, the positionInfo property, and audio.volume. The one-argument setPositionInfo call is probably the Kotlin-side setter, and the three-argument native call that follows it has to stay. I will follow AVVideo's fillVideoInfo so the two components read alike.

Behaviour should not change. The PiP stays centred on the output frame at DEFAULT_SCALE, and its audio is still anchored at the current playback position before it is added. It is worth checking that the positionInfo property uses the same backing field that the native call then reads. A test should add a PiP at a known position and check that its audio start time matches it. It should also check that the centre is half the surface size and that setVolume reaches the audio.